The handler classes that implement a one-argument function, such as PrivacyDialogHandler, name that argument p1 in their invoke overrides. The name says nothing about what the value is. Rename it to something readable and use the same name across all these handlers, so the code is easier to follow.

PrivacyDialogHandler overrides invoke with a single parameter named p1. Each branch of the when on kind casts it to whatever that kind needs: a View for kind 0, a SpanBuilder for kind 1 and for the else branch. The other lambda classes, including LocalMusicLambda, the channel lambda and BottomBarLambda, follow the same pattern, and BottomBarLambda's kind comment also talks about p1. I am choosing the neutral name arg instead of a type-specific name like view. The real type depends on kind, so no single specific name would be correct for every branch.

This is a rename only. The casts, the branch order and the behaviour all stay the same. Every use inside each invoke body has to be updated, along with any KDoc that mentions p1, such as BottomBarLambda's comment. Kotlin callers that pass the argument by name would break, but these objects are probably only called positionally as functions. That is worth a quick search. No new test is needed beyond the existing build and any existing tests passing.